The recipe detail screen's adapter no longer fits the shared section-title view holder, which now takes a second argument when binding. The adapter should also read the holder's view type the normal, readable way, so the recipe screen builds and renders its section titles like the food screen does.

Right now onBindViewHolder switches on viewHolder.m(), a call whose meaning is unclear. The food adapter already branches on holder.itemViewType, which is the standard RecyclerView property for the view type. I'll use itemViewType here too, so the Header, SectionTitle and Ingredients branches key off the same value that drove holder creation. That way the casts to RecipeHeaderViewHolder and SectionViewHolder line up with what was actually created.

SectionViewHolder.bind probably now takes a second parameter alongside the SectionTitleDecorator, since FoodAdapter is being updated to pass null. For the recipe screen I'll also pass null rather than invent a value. That keeps both screens behaving the same until recipes need whatever that argument carries. I should check that bind treats null as "no extra behaviour". A test should bind a recipe list that holds a section title and confirm the title text renders, and that each view type reaches the matching holder without a cast failure.